Several names in the shared base classes describe things they are not, and they mislead anyone who reads or extends them. The public Activity field on the base fragment and base activity is named as if it held a weak reference, but it holds a plain Activity. The dialog helper's "date" method builds a generic title-and-message prompt with no date in it. The database opener's int parameter is really a raw resource id. Rename these so the names say what the values are, across every subclass and caller. Runtime behaviour must not change.

In `onAttach`, `BaseFragment` assigns `contextWeakReference = new WeakReference<Activity>(getActivity()).get()`. `BaseActivity` does the same with `this`. The wrapper is unwrapped at once, so the field is an ordinary `Activity` reference, and the name suggests a safety it does not give. Subclasses such as `AllNoteFragment` and `LookArticleActivity` pass the field to `socialHelper.shareQQ`. `OftenUseDialog.dateDialog` builds an `AlertDialog` from a title, a message and a cancelable flag. Its callers, the overlay-permission prompts and the rating prompt in `Mj_page_1_zhishiku`, use it for plain notices, so "date" is simply wrong. `openDatabase(int database, ...)` passes that int to `SqlBuild.copyRaw`, so it is a raw resource id, not a database.

I am renaming only, not reworking the code. The field becomes `activity` and keeps its existing assignment. The dialog method becomes `promptDialog`. The parameter becomes `rawResId`. While I am in `BaseActivity`, I will also rename the `requestPermission` parameter to match, and rename the vague local `title1` to `stored`. Whether the wrapper does anything useful is a separate question. Folding that into this change would mix a rename with a behaviour change.

The field is public and the dialog method is public, so every subclass and caller has to move in the same change or the build breaks. I will search the project for `contextWeakReference` and `dateDialog` and update every hit, not only the ones I already know about. If a subclass declares its own local or field named `activity`, it would now shadow the inherited field, so I need to check for that. The compiler is the main test. Beyond that, the overlay and rating dialogs should show the same text with the same cancelable flag, QQ sharing should still receive a live Activity, and `openDatabase` should still copy the raw file only when it is missing.